Several screens drive the pull-to-refresh layout through calls like `a()`, `b()` and a view holder class `a_2`. It is unclear what these do, and they don't read as the refresh library's public API. I want these screens to use the library's descriptively named methods and classes. That makes the refresh flow readable, and the screens keep building against the library.

In this fragment, `onCreateView` sets a refresh view holder of type `cn.bingoogolapple.refreshlayout.a_2`, built with the activity and `true`. It calls `refreshLayout.a()` in two places: once at the end of the method to kick off the first load, and in the network-error click handler. `hideLoading` calls `refreshLayout.b()`. From where they are used, `a()` clearly starts a refresh and `b()` stops it. So I map them to `beginRefreshing` and `endRefreshing`, and the holder to `BGANormalRefreshViewHolder`, keeping the same constructor arguments.

I'm renaming call sites directly rather than adding a wrapper around the layout, because a wrapper would only hide the unclear names. The same pattern appears in the other fragments and activities, so they change together. There, `d()` becomes `endLoadingMore`, and Glide's `b(...)` after `h()` becomes `placeholder(...)`. Any remaining short-named calls elsewhere in the project still need a look.

A check should confirm three things:
- the project compiles against the library;
- a refresh starts when the screen is created and when the error layout is tapped;
- the indicator stops when `hideLoading` runs.